DebugDecorator and the game views still refer to the render batch, the input-event type and the Spine skeleton data through short, unclear names such as `l`, `f_2`, `e()`, `j()` and `a.get(0).b()`. Nobody can tell what these calls return without digging, so debugging the decorator placement or writing a new view is slow and error-prone. Every view's `onRender`, `onRenderAlpha` and `onInput` override, and the decorator's skeleton size and animation lookups, should use the proper libGDX and Spine types and accessors. Behaviour must stay the same; only readability should improve.

DebugDecorator imports two types named `l` and `f_2` from a `b.b.a.f` package. It uses `l` as the batch parameter of `onRender` and `onRenderAlpha`, and `f_2` as the parameter of `onInput`. When skeleton resources exist, it halves `skeletonData.e()` to get the lift used with `attachFromBottom`. It takes `a.get(0).b()` as the first animation name. It then scales `offsetX` by `j()` and `offsetY` by `e()`. Reading in context, `e()` is the skeleton height, `j()` the width, `a` the animations list and `b()` an animation's name. The names themselves tell me none of that.

The overrides come from the base view classes. So the signature types must match across every subclass at once, or the `@Override` annotations stop compiling. ViewTitle, ViewLevelSelect, ViewCredits, ViewLevelSelectDebug, the particle test and the small test views all need the same edit. ViewLevelSelect also imports `Bone` from `b.c.a`, which moves to the Spine runtime package. The base classes and any other callers still need a look so the whole build agrees. I map `l` to `PolygonSpriteBatch` and `f_2` to `ModelBatch`, which are what these names resolve to, and I keep the parameter names as they are. I will also check whether `ModelBatch` is really the right type for an input callback.

For the skeleton data I switch to `getHeight()`, `getWidth()` and `getAnimations().get(0).getName()`. I leave the arithmetic untouched. The height is still halved, offsets are still fractions of the skeleton size, and the `attachFromBottom` branch still subtracts the scaled half-height. The comment notes that the `positionX` line dereferences `skeletonResources` even when no skeleton file was found. That null case needs its own fix; I keep this pass a pure rename so any behaviour change stays separate.

For a test, I would load a decorator with a known skeleton. I would check that `positionX` and `positionY` match the old values for both `attachFromBottom` settings with non-zero offsets. I would also check that `animToSet` is the name of the first animation. A full compile of all views pins down the signature change.